Several classes that pull dependencies from the Hilt singleton component refer to `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl`. That binary-style name with `$` cannot be imported or referenced as a nested class in Java source. These references should use the proper nested form so the app compiles and injection keeps working.

Right now the boot receiver's `onReceive` injects itself through `WotdBootReceiver_MembersInjector.create(...)`. It passes `providesSettingsPrefsProvider`, fetched from `DaggerPoetAssistantApplication_HiltComponents_SingletonC$SingletonCImpl.from(context)`. It then checks `mSettingsPrefs.isWotdEnabled()` and schedules `WotdBroadcastReceiver`. The `$` form is how the JVM names nested classes, but Java source reaches a nested class with a dot. So the import and the call site should name `SingletonCImpl` as a member of `DaggerPoetAssistantApplication_HiltComponents_SingletonC`.

I import `...SingletonC.SingletonCImpl` and call `SingletonCImpl.from(context)`. I could spell out the fully qualified dotted name at each call, but the short name after the import matches what I'm doing elsewhere. The other users need the same fix: the application class, `MainActivity`, `ReaderViewModel`, `CABTextView`, the entry view models and `WotdBroadcastReceiver`. The application class has no existing import, so it needs one added. The injection logic stays the same. A build that compiles is the main check, plus a boot broadcast that still schedules WOTD when it is enabled.